The channel created when a flow is turned into a producer is built through an opaque helper that takes an unexplained extra argument of 4. It should be a plain channel built from the adjusted capacity and the flow's overflow setting, with no undelivered-element handler, so the buffering behaviour is clear and easy to check.

In this branch of SuspendLambdaBody the code computes the adjusted capacity, reads the overflow setting from flow.f, and builds the channel with ba2.c(adjustedCapacity, 4, overflow). What the 4 means is unclear, and nothing nearby explains it. That channel then goes to ci1 as the producer, which is started with CoroutineStart.ATOMIC. The meaning of the helper's middle argument is the real question. I take it to be a default-argument bitmask marking onUndeliveredElement as omitted, so the call would amount to making a channel with capacity and overflow only. If that holds, calling the public Channel<Any?>(adjustedCapacity, overflow) factory directly keeps the behaviour and makes the intent readable. I still need to confirm that overflow is a BufferOverflow rather than some other type, and that the factory's element type fits ci1.

I prefer the standard factory over renaming ba2.c or documenting the magic 4. The factory is the API the rest of the code is probably meant to express anyway. The Channel import has to be added, and the comment should say that no undelivered-element handler is installed. Tests should check that the rendezvous, buffered, unlimited and conflated capacities, combined with each overflow mode, still produce the same channel behaviour as before. They should also check that dropped elements trigger no callback.